The report dialog helper's network callbacks refer to the response body and HTTP error types by short, unclear aliases, and read the error body through an accessor named only `e()`. That makes the report flow hard to read and inconsistent with code that uses the real OkHttp and Retrofit types. The callbacks should use the standard, readable types, and report success and failure should behave exactly as they do now.

The report call subscribes with a `BiResponse` typed on `h0_2`, an unclear alias that stands for the response body. On success it shows "举报成功". In `onFailure` it calls the superclass first. Then, only if the exception is an `h_2`, it passes `e.response().e()?.string()` to `ErrorHandler.showError`. Those names say nothing about what they are, and the same cleanup is happening in the WeChat repository, the user profile view model and the user repository. This file needs to match them.

I'm switching the imports to `okhttp3.ResponseBody` and `retrofit2.HttpException`, typing the callback on `ResponseBody`, and reading the body with `errorBody()`. I'm not wrapping or adding a helper, because the other call sites use the library types directly. The null-safe `?.string()` stays, since the error body can be null and the toast must not crash. Non-HTTP failures still skip `showError`. `BiResponse` and the `report` API signature probably need to agree on `ResponseBody`, so that still needs a look. A test should check that an HttpException with a body passes that text to `showError`, that a null body passes null, and that other exceptions skip it.